In the user settings screen, the top two rows do the wrong thing when tapped. The row showing the language setting opens the pro-setting screen, and the pro-setting row opens language selection. Subscribers, who do not see the pro row, should still be able to reach language selection. Each row should open its own screen.

Right now initListeners gives extraLayout a FeedbackClickListener with index 2, which is the handler that leads to LanguageChangeSettingActivity despite its unclear name. footerLayout gets a SettingsNavigationClickListener with index 2, which probably leads to the pro-setting screen. The comment above them assumes the rows run language, then pro setting, ordered by id. The layout actually puts the pro-setting row first, in extraLayout, and the language row second, in footerLayout. The pro row is hidden for subscribers. So the handlers sit on the wrong views, and a subscriber has no working way into language selection.

I'll swap the two listeners so each binding matches the row it shows, and rewrite the comment to state the real order. I'll also note there that the pro row is hidden for subscribers. Renaming the ids or reordering the layout would touch far more, so I won't. The rest of the listener wiring looks consistent with the comment and stays as it is. The language test should sign in and subscribe a user first. It should wait until hasSubscription reports true, then open the language screen through footerLayout. That pins down both the swap and the subscriber case.